The view holders across our RecyclerView adapters still cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant noise and draw lint warnings. Strip them so the holder setup reads cleanly, with no change in behaviour.

In DocumentAdapter's MyViewHolder, the constructor looks up name, tv, img1, img2 and img0, and wraps each lookup in an explicit cast such as (TextView) or (ImageView). Some holders in other adapters already assign findViewById results without a cast, for example tvDownloadType and mTvCommentNum. That probably means the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing.

I will drop the casts and keep the field declarations, IDs and assignment order exactly as they are. I will not move to view binding or a shared helper. That would be a much larger change and is not what is wanted. One point matters: with inference, a wrong type now fails at the assignment at runtime rather than at an explicit cast, so the behaviour stays the same. I will make the same cleanup in the other adapters and their view holders. There is no logic to test. The check is a clean compile, plus confirming that each list still inflates and binds its rows.